On the tablet episode page the share row seems to show Facebook twice: the app's own button and the Facebook SDK's button. It should show each share option once, Facebook then Twitter. The SDK button must still work behind the app's Facebook button.

The tablet test opens "La squadra" from the "Serie" row and gets past the sign-in prompt. It then calls `shown(page.view!!, …, "Facebook", "Twitter")`. That only checks that those texts appear somewhere on the page, so a second visible Facebook button still passes. The likely cause is that the SDK's own button sits in the same container as the app's buttons and stays visible. I can't just remove it, because the app's Facebook button drives it. So it has to stay in the layout and only be hidden. Where and how it gets hidden, in the tablet fragment or its layout, still needs a look.

The test needs a stricter check. I take the row as the parent of `R.id.facebook_btn`, cast it to `ViewGroup`, and keep only the children that are shown. I flatten their texts with `OldApp::texts` and assert they equal exactly `listOf("Facebook", "Twitter")`. Using `isShown` and not plain visibility also covers a child hidden through an ancestor. An exact, ordered list catches a duplicate as well as a missing button. The test needs the `ViewGroup` import, and the page comment should say Facebook appears once.